Some callers of DiaApiResult do not compile. They read the result in accessor form, as isOk(), getData() and getResultDetail(), and they call parse<String>(jsonString) with an explicit type argument. These calls should work as written, alongside the existing property access, without rewriting every caller.

DiaApiResult<T> is a data class. Its fields are properties, and isOk is a computed property that is true when resultCode is 0. Its companion has parse overloads that return null on malformed JSON or a missing result_code or result_detail. Property syntax works today, but the call form does not resolve. I could rewrite every call site to property syntax, but there are probably many, so I would rather add thin member functions that forward to the properties. Functions named getData or isOk clash on the JVM with the generated property getters, so each one needs its own @JvmName.

For parse<String>(jsonString) I add a generic overload bounded to String that delegates to the untyped single-argument parse. I need to check that the inner call resolves to the non-generic overload and does not recurse. A test should pin this down: a typed parse must return the same result as the untyped one, including null for malformed input. Each accessor function must also match its property.